The task group response listener casts the response data to LYSignTaskGroup by hand before storing it on the fragment. The cast is redundant, and it keeps an extra import alive. The listener should assign the data directly and keep the same behavior of refreshing the sign view when data is present.

In onResponse, the listener casts the incoming LYBaseResponse to SignDataResponse. It then takes resp.getData(), casts it to LYSignTaskGroup, and assigns it to fragment.signTaskGroup. If the result is non-null it calls refreshSignView. The inner cast only makes sense if getData() returns something broader. Probably SignDataResponse already declares getData() with the LYSignTaskGroup type, or a type that is assignable to it, so the cast adds nothing and its import is the only reason LYSignTaskGroup is referenced in this file. I still need to confirm that return type, because without it the direct assignment will not compile.

I am keeping the outer cast to SignDataResponse, since the RequestListener interface hands over the base type. Dropping the inner cast lets the compiler check the type rather than the runtime. Null handling stays as it is: a null getData() still skips the refresh. A test should show that a populated response sets signTaskGroup and triggers refreshSignView, and that a null payload leaves the view alone.